From the mail writing screen, "+" then phone contacts opens the phone address book picker. Tapping a contact there does not select it, so a phone contact can never be added as a mail recipient. Tapping a person should mark them, and confirming with the title bar button should send that person's name and mail address back to the mail. The existing contact tests also reach their confirm and save handlers by calling them directly. They should press the real title bar button instead, so that a broken connection between the button and its handler makes them fail.

In PhoneContactFragment, the row click handler onItemClick2 casts parent.getItemAtPosition(position) straight to OrgSelectedPerson. The rows the list holds are probably ContactEmailData built from the contacts cursor, so the cast fails on the first tap and nothing is ever selected. The fix I'm going with reads the row as ContactEmailData and builds an OrgSelectedPerson from its name and email. The toggle can stay keyed by email, which the existing comment says is the key bindView uses to draw the check mark.

I could instead make the adapter hold OrgSelectedPerson objects directly. That would touch the cursor loading and bindView, and probably other code that expects ContactEmailData. Converting at the one point where a selection is made is the smaller change, and it leaves the display path alone.

The current tests never touch the phone picker, so I'm adding a test that goes through the whole path. It logs in and registers a fake ContentProvider under ContactsContract.AUTHORITY. The provider answers every query with a MatrixCursor of two people with IDs, display names and Email.ADDRESS values. The test grants READ_CONTACTS and opens PhoneContactsActivity the same way the mail screen does: the PHONE_CONTACT action with extra_contact_type 101, resolved through AppTestSupport.activityOf. On start the activity launches CheckPermissionActivity, so the test builds that activity from the next started intent. Then it waits until "Jung Hoon" shows in lv_phone_contact.

To tap that row, I take the inner swipe list view and compute the position as getHeaderViewsCount() + 1. That way a header doesn't shift which person gets picked. I pass the child at that position minus getFirstVisiblePosition() to performItemClick. The test then presses common_title_right and checks three things: the result is RESULT_OK, the select_recipient_info list holds exactly one entry, and that entry's email is hoon@phone.example. Checking the count catches any handling that picks everyone or picks twice. Checking the address catches reading the wrong cursor column.

In the same file, the remote contact test looks up RemoteContactFragment by tag and calls onTitleButtonClick(4). The write test calls write.onTitleButtonClick(31). Both skip the title bar's own click wiring and hard-code numbers whose meaning is unclear. I'm replacing those calls with a press on R.id.common_title_right found from the window's decor view, using a small Press helper from the view package. With that, the fragment lookup is no longer needed. The assertions stay as they are: an empty confirm shows a new dialog and leaves the result RESULT_CANCELED, and a write with no type sends no P287 request.

Separately, the mail list's alert button in the title bar currently opens the settings screen instead of the mail alerts. EVENT_SETTING in IntentActions points at its own action, so I'm pointing it at ACTION_NOTICE_LIST2 instead, the same way ACTION_ALERT_SETTING already is. SettingTest should then check that pressing common_title_second_right in the mail list starts NoticeMainActivity, and that the list fills with the single mail alert the stub server returns for that request. Anything else that resolves EVENT_SETTING will now go to the notice list as well, so I still need to check the other callers.